The cache tests stop at the download itself. Nothing checks that "download and play" then plays the local cached copy rather than the remote address. Nothing checks that a row's context menu plays, pauses, stops and rewinds, or that it offers the right entries in each state. The failed-download test also expects an event list that no longer matches what the cache service broadcasts. Tests can leak broadcast receivers into one another as well. I want the playback paths covered and each test to start clean, so regressions in the player or the cache show up.

Right now CacheTest's setUp clears the cache map entries, mounts external storage, makes the paused AsyncTask executor run inline and starts Audio466711 through Host.start. That clears Host's running services and the list of actions that ran, but nothing else. The support library's LocalBroadcastManager is a static singleton. Any receiver an earlier test registered, in this class or in the new ScreensTest and SetRingtoneTest, stays registered and can record events into a list that belongs to a finished test. I'll call Host.reset() before Host.start. It drops the services, the list of actions that ran, and the LocalBroadcastManager instance. I'd rather do that than unregister receivers one by one, because the tests never keep handles to them.

The failed-download test collects the cache service's broadcasts and expects DOWNLOADING then ERROR for each of the two attempts. The service also sends SAVED after each ERROR, probably when it writes the cache map back after the failure. The expectation should become DOWNLOADING, ERROR, SAVED, repeated twice. The assertions on the item already hold it to not cached, with neither the file nor its .part left behind, so the extra SAVED only records what the service reports. It doesn't loosen the check.

For playback I need the shadow MediaPlayer to accept whatever data source AudioService gives it. By default Robolectric's ShadowMediaPlayer has no media info for an unknown source and fails the prepare. A small helper will install a MediaInfoProvider that gives every source 10000 ms of duration and no preparation delay. It also appends each DataSource it is handed to a list that it returns. With that, a test can assert exactly what the player was fed. For download-and-play I serve one file, choose menu id 11 on row 1, and then check three things. The service's current item has the served uri. The player is playing. The only source handed over is DataSource.toDataSource of the cache item's local path. If the service streamed the remote uri instead, that last assertion would fail, and that is the behaviour I want pinned down.

The context-menu test walks the whole state machine. Id 14 on row 0 starts playback. After that, row 0 should offer 16, 17 and 18, and row 1 should offer only 15, so the other rows don't get the pause and stop entries. I advance the main looper by 400 ms, pause with 16, and check the service is paused at a position of at least 400. Then row 0 should offer 14, 17 and 18 again. Id 18 should bring the position back to 0, and 17 should leave the player stopped. To finish, 14 on row 2 followed by 15 on row 1 should make item 1 the current, playing item. That covers switching tracks from the menu.

Edge cases: the shadow player's position only moves when the looper is idled, so I check the lower bound after the 400 ms advance rather than an exact value. The provider is static state in ShadowMediaPlayer. Robolectric probably resets shadows between tests, but each test that needs it installs it afresh anyway.